In ExploreStateResetAction, kinds 5, 6 and 7 set the captured state's flag through a separate shared UI helper instead of the project's usual state setter. The flag handling should go through that same setter so it behaves like the rest of the app's UI state, and the extra import should go.

Today ExploreStateResetAction holds one StateHolder and switches on its kind. Kind 5 sets a boolean flag to true, and kinds 6 and 7 set it to false, all by calling CommonUi.setFlag(state, …). The other cases act on the state directly, and the default case sets its value to null. The flag cases are the only reason shared.CommonUi is imported. I want them to use the same setter the other composable code uses on mutable states, Y2.a_2.e, with a cast of the holder to Q.X_2. Those are the state objects created with Q.b_2.q elsewhere. The import then goes away.

The cast assumes that whoever builds this action for kinds 5–7 passes a Q.X_2-backed holder. I still need to check that the constructors for those kinds do. Otherwise the call would throw a ClassCastException at runtime. A test should check that running kind 5 leaves the flag true, that kinds 6 and 7 leave it false, and that the default case still sets null.